The image-loading routine in FileHandlerActivity decodes a file twice: once to read its bounds and once to get sampled pixels. It opens a FileInputStream for each pass. If decoding throws while a stream is open, that stream is never closed, so file handles can leak. Read failures are also handled unevenly: only a missing file makes the method return null, and close errors are swallowed in a separate helper. Both streams should always be closed. A failure to open or read the file should make the method return null, and other exceptions should still propagate.

Right now the method opens `boundsStream` and calls `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. Then it closes the stream through a `closeStream` helper that catches and prints any `IOException`. The second pass does the same with `pixelStream`. The outer try only catches `FileNotFoundException`, prints it, and falls through to `return null`. The close calls sit after the decode calls, so if a decode throws, the close never runs and the stream stays open. Cleanup depends entirely on the happy path.

I'll switch both streams to try-with-resources so closing is guaranteed whatever happens inside the block. For the second pass, `sampledBitmap` needs to be declared outside the inner try, because the scaling and rotation after it read from it. Try-with-resources makes `close()` able to throw `IOException` into the method, so the outer catch has to widen from `FileNotFoundException` to `IOException`. That also covers the not-found case, so behaviour for a missing file doesn't change. Once that's done, `closeStream` has no callers and can be deleted, and so can the `FileNotFoundException` import. I'll update the comment next to `return null` to say null now means the file could not be opened or read. Runtime exceptions still propagate as before.

One change in behaviour: a failure while closing used to be swallowed and decoding went on, and now it makes the method return null. That seems fine, since a close failure is rare and points to a broken read anyway. A test should confirm that a nonexistent path returns null, and that a valid image still comes back scaled to the target size with the orientation rotation applied.